When the camera manager saves a rotated photo as a JPEG, the file output stream it opens for the destination is never closed. This leaks a file handle on every save and may leave the written data unflushed. The stream should always be closed after the save, including when compression fails.

Right now, inside the try block, I build a rotation Matrix from mSaveRotate and open a FileOutputStream on dst. I create a rotated copy with Bitmap.createBitmap and compress it into that stream as a JPEG at quality 100. Nothing closes os afterward, on success or on exception. The catch only prints the stack trace and reports to Crashlytics. Each saved picture leaks a descriptor, and the file's contents depend on the stream eventually being finalized.

The fix is to wrap the createBitmap and compress calls in Kotlin's os.use block, so the stream closes on every path. An explicit close in a finally block would also work, but that needs os declared outside the try. use is shorter and closes the stream even if createBitmap throws, for example on out-of-memory. An exception raised by close itself still reaches the existing catch. The comment about compress's result becoming the saved flag stays as it is. I'm not changing how that result is used here, though it probably needs a look. newBitmap is also never recycled, which I'm leaving alone. A test should check that dst holds a complete, decodable JPEG and that the stream is closed after the call.